When a trip opened from the trip list is cancelled and the reload answer arrives while another screen is on top, returning to the booking details shows the old, uncancelled trip. The reloaded trip should stick no matter when the answer arrives, so a cancelled trip always appears cancelled.

Today the callback that receives the reloaded trip always stores it in the trip field. It only writes the trip back into the arguments under arg.trip_json when the fragment is resumed, and only when arg.from_trip_list is set. Each resume parses arg.trip_json again. So if the answer lands while another screen covers this one, the arguments keep the stale JSON. The next resume then rebuilds the old trip, and the cancellation is lost.

The fix is to move the argument update out of the isResumed() check, guarded by a non-null trip and the from-trip-list flag. I'm not making it unconditional, because a null trip would wipe the arguments. Writing to the arguments is harmless while paused, since they are only read later. The view rebuild, hiding the loader and regenerating tripJson stay behind isResumed(). A test should deliver a reloaded, cancelled trip while the fragment is paused, resume it, and check that the cancelled state shows. It should also check that a null result leaves the arguments unchanged.